The residence-card explanation view depends on a small helper class of its own in the repackage package, while other views use yet other one-off helpers. The helpers should be merged into one shared class so the views all call the same place, with no change to which card image is shown for each attribute value.

Today the view loops over ResidenceCardUtil.getCardTypes(2) and keeps the first type whose ResidenceCardUtil.getTypeCode matches the attribute's typeValue. If nothing matches, it falls back to 1. It then switches on that type's code. Code 0 sets the residence card explanation image, code 1 sets the permanent one, and any other code keeps the layout's image. I want the same lookup and switch, but with the enumeration and the code lookup done by ApErrorMapping.values(2) and ApErrorMapping.ordinal. That is the class the overlay view is also moving to, in place of EnumOrdinalUtil.ordinalOf. I am only replacing the helper calls; a local table of card types in the view would just start another copy. The shared class's name does not clearly describe card types, so I will keep the existing comments that explain the intent.

The logic itself stays the same. The default of 1, the early break on the first match and the two switch cases are untouched. So a typeValue of 0 or 1 should still pick the matching image, and an unknown value should still fall back to card type 1 and show that type's image. A test should pin those three outcomes. Before either old helper is deleted, I still need to check for any other callers of ResidenceCardUtil or EnumOrdinalUtil.